DownloadInfo carries two or three setter names for each field. NotificationActivity calls the sound "asset" and the bundle "preview" and uses setDownloadKey for the key. ThemeStoryFragment uses setSoundSize and setAnimSize. Anyone reading or extending a theme download has to map these aliases to the same fields. I want each field set under one name, sound/anim, used the same way by both callers.

DownloadInfo holds a sound URL, file and size and an anim (bundle) URL, file and size. Each of these has extra setters that write the same field: setAssetFile, setAssetUrl, setAssetSize, setPreviewUrl, setPreviewFile, setPreviewSize, setSoundSize and setAnimSize. setDownloadKey and setAssetFileName both discard their argument. NotificationActivity's builder uses the asset/preview spellings plus setDownloadKey. ThemeStoryFragment uses the sound/anim names but setSoundSize and setAnimSize. I'll keep the names that match the getters, setSoundFile, setSoundUrl, setSoundFileSize, setAnimUrl, setAnimFile, setAnimFileSize and setAssetFileName, and drop the aliases. Keeping one alias set and deprecating the rest would leave the same confusion.

Every alias writes the same field as its canonical setter, so switching callers to the canonical names changes no behaviour. The key still goes nowhere, whether set through setDownloadKey or setAssetFileName. The class comment has to drop the note about NotificationActivity's naming. Deleting the aliases makes the compiler flag any remaining caller, so I don't need to search the rest of the project for them. A test could build DownloadInfo in both places and check that each getter returns the value passed in, so that sound size and bundle size are not swapped.